The injector interface for DetailsFragment is called ViewModelInjector. The name suggests a general view-model injector, but the type is tied to DetailsFragment and is really the per-fragment subcomponent with a matching Builder factory. The generated app component refers to it by that misleading name in its provider field, its factory wiring and its implementation classes. We want the type named for the fragment it serves, in line with the other per-fragment subcomponents, and the generated component updated to match so the project still builds.

Right now ViewModelInjector extends AndroidInjector<DetailsFragment>, and its nested Builder extends AndroidInjector.Factory<DetailsFragment>. The app component holds detailsFragmentSubcomponentFactoryProvider as a Provider<ViewModelInjector.Builder> whose get() returns a new DetailsFragmentSubcomponentFactory. That factory implements ViewModelInjector.Builder, and its create(DetailsFragment) returns a DetailsFragmentSubcomponentImpl, which implements ViewModelInjector. So every class around the type already says "DetailsFragmentSubcomponent", and only the interface itself carries the odd, generic-sounding name.

I am renaming the interface to DetailsFragmentSubcomponent, keeping its nested Builder, and moving the file to match. I am not adding a separate alias or wrapper, because that would keep two names for one thing. In the component, every reference changes to the new type: the provider field's type argument, the anonymous Provider's type and its get() return type, the implements clauses of DetailsFragmentSubcomponentImpl and DetailsFragmentSubcomponentFactory, and the return type of create. The bodies stay the same: create still checks the fragment for null and builds the impl with appComponent and the fragment. The type hierarchy is unchanged, so injection behaviour is too.

The interface is used elsewhere, probably in a fragment-bindings module that binds the Builder into the AndroidInjector factory map, and maybe in its imports. Those places still need a look and must move to the new name, or compilation breaks. A test only needs to show that the component still compiles and that injecting a DetailsFragment goes through the factory and fills its members as it does now.